The to-do detail screen no longer builds against the rest of the app. Its screen-view analytics constant, the recurring-frequency model it reads, and the type of the to-do subject have all moved or changed elsewhere, and sibling screens such as to-do edit are already being updated to match. The detail screen needs the same treatment, so the app compiles again and the screen behaves as before. That means the "repeats" line, the follow-up reminder line (shown only when push notifications are on), the notes text, and the screen-view event logged on every resume.

Today the detail fragment logs its screen view in onResume through AnalyticsScreen2.TO_DO_DETAILS. It imports RecurringFrequency from the payload models package and calls frequencyDisplayString() and followUpString() on it as functions. It also passes the subject LiveData value straight into updateNotes. All three of these have shifted under it. The neighbouring fragments now log through AnalyticsScreen and import RecurringFrequency from the requests package, where the two display values are read as properties. The edit fragment now observes subject as a CharSequence? rather than a String?. So this screen is simply out of step, and the fix is to bring it in line rather than add any new behaviour.

For analytics, I switch the onResume call to AnalyticsScreen.TO_DO_DETAILS and drop the AnalyticsScreen2 import. The existing AnalyticsScreen import stays, and the comment about counting every return as a new view still holds. For the model, I repoint the import to the requests package and change the six places that read frequencyDisplayString and followUpString from calls to property reads. I could add thin wrapper functions on the new class to keep the old call syntax, but the edit fragment already reads them as properties. Matching that keeps one way of reading the model across the codebase.

The subject is the one spot where a type really differs. updateNotes probably still takes a String?, so I convert with it?.toString() in the observer rather than widening updateNotes. The safe call matters here: a null subject must stay null instead of turning into the literal text "null". The other helpers should keep their current signatures. I am deliberately not moving the conversion into updateNotes, so the helper stays a plain string setter.

There is one thing I still need to check in the model. updateFrequencyText null-checks frequencyDisplayString and then calls lowercase() on it. updateFollowUp does the same with followUpString before passing it to getString. That relies on Kotlin smart-casting the property after the check. It only works if these are stable vals without custom getters in the same module. If either is a computed property, the code won't compile as written, and I would need to copy the value into a local first. Apart from that, the behaviour is unchanged. The frequency line is visible only when a display string exists, and it is inserted lowercased into the "repeats" text. The follow-up text is set whenever a follow-up exists, but it only becomes visible when the current user is non-null, has pushNotify set to true, and a follow-up exists. Otherwise it is hidden.

Other code has to move together: the edit fragment, the insurance and push-permission screens that drop AnalyticsScreen2, and whatever else still uses the old package or the old function calls. A project-wide search for AnalyticsScreen2 and for the payload RecurringFrequency import should turn up any stragglers. I also want to confirm that AnalyticsScreen really defines TO_DO_DETAILS, so the event name users see in analytics does not silently change.

Tests should cover four things. First, the screen-view event fires with the TO_DO_DETAILS screen on each resume. Second, the frequency view is visible with lowercased "repeats" text when a display string exists, and gone when it doesn't. Third, the follow-up view shows only when push is on and a follow-up exists, and is gone for a null user, push off, or no follow-up. Fourth, a CharSequence subject appears as notes text, and a null subject does not produce "null".